The home screen fragment no longer compiles. The bottom tab view and the floating service helper have new APIs, and the fragment still calls the old ones. Update the calls so that tab switching and the smart-support tip animation keep working as before.

The fragment uses the old APIs in three places. The smart-support block shows its tip through `ServiceFloatHelper.tipAnimator.show(...)`, passing the question tip string, `binding.assistantQuestion`, `binding.assistantContainer` and at least one more argument. Both `selectTab(int)` and `onMainSwitchTabEvent` call `binding.bottomTabs.setSelectedTab(...)`. The helper is probably a Kotlin class now, with the tip animation exposed as a companion method `playTipAnimation`. The tab view now exposes `selectTab` in place of `setSelectedTab`.

From Java I call `ServiceFloatHelper.Companion.playTipAnimation(...)` with the same arguments. The method probably has no `@JvmStatic`, so I can't call it statically. Adding that annotation is another option, but it means changing the helper, so I use the companion call. The two tab calls change to `selectTab` and keep the same index argument. I still need to check that `selectTab` has the same semantics as before, for example whether it fires listeners when the tab is already selected. A test should check that posting a `TabPosition` event selects the matching bottom tab, and that the tip still plays when `canShowSmartSupport()` is true.